Classes that implement StyleSpec name the same three link callbacks differently. HyperlinkHandler uses openUrl, transformUrl and addMenuItems, and the license link actions use activate, describeAction and populateMenu. The interface should expose one consistent set of link callbacks: openLink, linkTooltip and showLinkMenu, so that every implementer agrees. Menu labels that need a trailing ellipsis should also go through a single Messages2 helper, not several near-duplicates.

HyperlinkHandler implements StyleSpec with three @Override methods: openUrl, transformUrl and addMenuItems. Each one rejects null arguments with an IllegalArgumentException. The menu method adds a CommandAction labelled through Messages2.getActionLabel("Open in Browser") and then a ClipboardCopyAction for "Copy URL". The implementer in LicenseLinkActions uses different names for the same roles. The interface is moving to openLink, linkTooltip and showLinkMenu, so every implementer has to rename its methods together. If one is missed, its @Override stops compiling, and that is how I catch any class I overlooked. I'm doing a plain rename instead of adding adapter methods, because keeping the old names around would only keep the inconsistency alive.

The label helpers are merging too. Messages2.getActionLabel, format, toButtonLabel, toProgressText and Labels.text seem to be consolidated into Messages2.appendEllipsis, so the "Open in Browser" label should use that helper. I haven't confirmed that the old helpers all produced the same text, so the resulting label needs a check. The null checks and argument indices stay as they are. A test should call each renamed method through the StyleSpec interface, check that null arguments still throw, and check that showLinkMenu adds the browser and copy items in that order.